When a Google Play purchase arrives without the app's own order id, it is reported to the server by its token and then consumed, but nothing confirms the buyer actually receives the coins. Such a purchase should add exactly the product's coins to the gold balance.

The current test for this case sets up a product and a purchase whose JSON has a Play orderId, productId, purchaseToken, purchaseState and packageName, but no order id of the app's own. It waits until LocalServer records a POST to /api/finance/pay/google/gotoken_notice, then checks that the notice went out and that BillingClient.testPurchases is empty. That proves the purchase was reported and consumed. It does not prove the user was credited. Consuming a purchase without crediting it is the worst outcome, because the user has paid and Play will not redeliver it.

I will read gold() before the flow starts and then assert that gold() afterwards equals that value plus product.coins. Checking exact equality, not just "larger", also catches double crediting. I will rename the test so it says the purchase is credited, not only reported. The wait currently ends as soon as the notice request is seen. The credit may land only after the server responds, so I need to check whether it is applied before consumption or whether the wait condition must cover it. The production path that handles a token-only purchase probably also needs checking, to be sure it credits from the notice response.